On the connection type screen, a choice the user has tapped is lost when the view is rebuilt, for example after navigating away and back. The list reverts to the stored preference and Save is disabled again. The pending choice should stay highlighted and remain saveable.

The adapter is lazily built with selectedType set to ConnectType.preferredConnectType. Save is always initialized disabled at 0.4 alpha, and only a tap enables it. So when the fragment's view is recreated, the highlighted choice and the Save state reset, even though the user had picked something else. The view model outlives the view, so it is the natural place to hold the pending choice. I seed the adapter from viewModel.selectedType and fall back to the stored preference when that is null. After the default disabled setup, I enable Save with setEnabledWithAlpha(true) only when the seeded selection differs from the preference, so a held choice equal to the stored value still leaves Save off.

The tap handler probably needs to write the choice into viewModel.selectedType. I need to check that it does, and that the property exists on the view model. Otherwise nothing is retained. There is also a timing point. The adapter is lazy, so viewModel must be ready before it is first accessed. It is first touched during view setup, which follows onViewModelReady, but I should confirm that. A test should pin down three things. Recreating the view keeps the tapped type highlighted with Save enabled. A fresh screen shows the preference with Save disabled. A held choice equal to the preference leaves Save disabled.